The land list page in ZhLandListFragment misbehaves after returning to it. Tapping a row can open the edit screen with the wrong land record, because the record picked depends on whatever list was stored last rather than the rows on screen. Divider lines between rows also get thicker each time the page comes back. On top of that, resuming can rebuild the page before its lazy first load has set it up. The list should open the record that was tapped, draw one divider between rows, and resume cleanly.

Right now showLandData builds a LandListAdapter over dataList. The click listener calls dataList.get(position) when the tap happens, not the list the adapter was built with. If dataList is replaced after a later load, a stale adapter's position can index a different list, and the wrong record goes to ZhLandEditFragment.setEditData. The fix is to capture the list in a final local, shownList, pass that same reference to the adapter, and read from it in onItemClick. Then the position always matches the rows that adapter shows. I'd rather do this than rebuild the listener on each data change, since the closure already ties the two together.

showLandData also adds a new DividerItemDecoration on every call, and onResume calls initView and getLandData each time, so dividers stack up. I'll add the decoration only when rcyvLiquid.getItemDecorationCount() is zero. That assumes the RecyclerView has no other decorations, which I should check. setLayoutManager and setAdapter can run again without trouble.

onResume can also fire before lazyLoading has run, when layoutManager is still null. Rebuilding the header and requesting data then probably sets the adapter up with a null layout manager. I'll return early while layoutManager is null and update the comment. A test should cover three things: after two resumes the decoration count is 1, tapping row N sends shownList's element N, and resuming before lazy load does nothing.